The order rejection bottom sheet no longer matches the contracts it implements. The replacement-input child screen now expects a presenter rather than a rejection-flow listener. The shared interfaces now declare the click handler, the editability check and the back-handling check as functions with non-null arguments instead of nullable handlers and properties. The sheet should compile against these contracts again and keep its present behaviour.

Right now, when `OrderReplacementInputFragment` attaches, `OrderRejectionFragment` assigns itself to the child's `rejectionFlowListener`. It also overrides `handleAction(ClickAction?)` and exposes `isEditable` and `shouldHandleBack` as getter properties. The interfaces these come from have been reshaped alongside other screens. The analytics fragment now takes a non-null `ClickAction` in `handleClickAction`, so probably the `RejectionFlowListener` side and the child fragment have moved the same way. I'll adapt this class to those contracts rather than add shims on the interfaces.

I'll point the attach listener at the child's `presenter` field. I'll rename the click override to `handleClickAction` with a non-null parameter, still returning false. `isEditable` and `shouldHandleBack` become functions. The body of `isEditable` stays as it is, including its reliance on `childFragmentManager.fragments.last()`. That throws NoSuchElementException if no child is attached, as the existing comment warns. `shouldHandleBack()` keeps returning false. Callers that read these as properties need updating, and I still need to check that `this` satisfies whatever type `presenter` expects. A test should attach the replacement input child and confirm its presenter is the sheet. It should also confirm that `shouldHandleBack()` returns false and that `handleClickAction` declines every action.